The face-verification step in the payment flow calls the face SDK through entry points with unclear single-letter names: its init, config builder, parameter setters, start call and result callback. Nobody can tell which value goes where, and the code may break against the SDK's public DiFace API. Please have it use that API: DiFace, DiFaceConfig, DiFaceParam and DiFace.IDiFaceCallback. Behaviour must not change. That means the same init on every launch with debug off, the same biz code 30027, token, session id and "{}" extra data, and the same handling of results.

Today launchFaceSdk takes the token from DidipayApi.getToken() and calls initAndStartDiFace with params.faceSessionId, the token and 30027. It passes an anonymous callback whose single method a(DiFaceResult) treats only resultCode 0 as a pass. initAndStartDiFace builds a config with a(context), a(false) and a(), then hands it to the init call. It then fills a DiFaceParam through b(productType), a(token), g(faceId) and f("{}"), and starts recognition with that param and the callback. The names say nothing about intent, so it is hard to check that the token and the session id land in the right slots.

I want the public surface: DiFace.initialize with a DiFaceConfig.Builder using setAppContext, setDebug(false) and create(). The param gets setBizCode, setToken, setSessionId and setData. Recognition starts with DiFace.startFaceRecognition, and the callback implements DiFace.IDiFaceCallback.onResult. I keep each value in its current position: b maps to the biz code, a to the token, g to the session id and f to the data. I still need to confirm that mapping against the SDK before trusting it, because swapping the token and the session id would fail quietly at runtime. The callback body stays as it is. Initialization still runs on every launch, as the existing comment says, and I am not changing that.

Other parts of the project are also moving to readable library names, such as OkHttp calls. This file should probably follow suit and not keep a different calling style. A test should mock the SDK and check three things. First, initialize gets debug false and the given context. Second, the param carries biz code 30027, the token, the session id and "{}". Third, onResult with resultCode 0 takes the success path, while a null result or a nonzero code does not.